Several local variables and lambda parameters in the SSH settings screen have meaningless names. The import/export dialog click handlers call the clicked index `item1` and `item12`, and a preference is held in a variable named `findPreference`, the same as the method that returns it. These names make the code hard to read and maintain. They should be replaced with descriptive names, and behaviour must not change.

In SSHSettingsActivity, the "Import From" and "Export To" dialogs pass lambdas to `builder.setItems` whose second parameter is named `item1` or `item12`. Each handler switches on that index to call `importConfigFromLocal`, `exportConfigToLocal` and the other cases. In the shared-preference change handler, the `pref_tunnel_private_key` branch parses the stored URI, takes its path and sets it as the summary of `pref_tunnel_private_key_picker`. It holds that preference in a local named `findPreference`, which repeats the method name and reads oddly. I plan to name the dialog index `which`, matching the DialogInterface.OnClickListener convention, and name the local `pickerPreference` after what it refers to.

This is a pure rename with no logic change, so the switch cases and the summary update stay the same. Both lambdas are separate scopes, so reusing `which` in each is fine. The same cleanup applies to similarly vague names elsewhere in the project, such as `actionBar2`, `b` and `str2`. Compiling and a quick check that both dialogs still dispatch correctly should be enough. The summary for the private key picker should still show the URI path.